The test helper that opens the app throws away its activity controller once setup finishes. Tests cannot drive the activity through later lifecycle steps, such as pausing, resuming or recreating it. Keep that controller reachable from the driver so new job tests can exercise those flows.

Today the AppDriver constructor starts the test server and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller only in a local variable and adds it to the static OPEN list so closeAll can tear it down later. Only activity and app stay as fields. A test that wants to pause, resume, save state or recreate the activity therefore has no handle for it. It could dig through OPEN, but that list is private and shared across drivers, so it cannot tell which entry belongs to which driver.

I plan to turn the local into a final field, controller, that is assigned in the constructor and still added to OPEN. Cleanup through closeAll stays the same, and activity still comes from controller.get(). Tests that use the field should check that closeAll still tears down a controller they have already moved through other lifecycle states. The settings and photo tests being added or reworked do not use this handle.